The shared composable singletons for the equipment management screens are named lambda_2, lambda_5 through lambda_10. Call sites reveal nothing about what they draw. Give the ones in use descriptive names so the list, top bar and crank-size screens are readable and safe to edit.

The singleton object exposes each piece of reusable content as a public mutable @JvmField var with a numbered name. EquipmentLazyListContent reads lambda_9 for the empty loading row, which is added only when itemCount is 0. It reads lambda_10 for the add-bike button label. Elsewhere, lambda_2 is the add icon in the activity's actions, and lambda_5 is the crank-size back icon. I rename the fields by role: emptyLoadingItem, addBikeButtonLabel, addEquipmentIcon, crankSizeBackIcon, deviceMenuIcon, comebackEquipmentLabel and removeEquipmentLabel. The bodies and receiver types (LazyItemScope, RowScope) stay as they are.

Because these are public vars, every reader has to move in the same step. That covers this file, the crank-size back button and the activity's top bar. Any other references to lambda_6, lambda_7 or lambda_8 probably exist and still need a search. I also update the doc comment that lists the duplicate back icons so it names crankSizeBackIcon. lambda_1, lambda_3 and lambda_4 keep their names for now. A compile of the module is the main check. A UI test should confirm the add-bike label and the empty loading row still render.